When a guide details fragment is given arguments describing a programme (title, description, start time, duration), it ignores them and shows the programme from the global current EPG entry instead. Callers that hand a specific programme to the fragment, such as code embedding it in a container, end up showing the wrong programme. The fragment should show the programme in its own arguments first, fall back to the activity intent's extras when it has no arguments, and use the global entry only when there are neither.

In initializeUi, the fragment takes its own arguments as b and the activity intent as i. The current guard, "b == null && i != null", only enters the block that reads extras or falls back to the global epgEntry when b is null. When b holds arguments, that block is skipped entirely, so the arguments are probably never read and the UI is filled from whatever the global entry holds. That matches the symptom: the arguments lose to the global entry, even though the comment says extras should win over it.

The smallest fix is to widen the guard to "b != null || i != null" and, inside, take i.getExtras() only when b is null. The code that follows then uses b whether it came from the arguments or the intent. If b is still null it falls back to epgEntry, as it does now. I could instead merge the arguments into the intent or copy them into the global entry, but the block already works on a Bundle, so choosing the right Bundle is simplest. It also leaves the existing behaviour for activity-launched screens as it is. I'll rewrite the comment to state the new order. If both b and i are null, the block is skipped, as before.

The test should start the hub and set the global entry to a real channel, so that falling back to it would give a visibly different programme. It should build GuideDetailsActivity, attach a fragment whose arguments carry TITLE, DESCRIPTION, STARTTIMEUTC and DURATION, and commit it now. It should then check that the title and description match the arguments, that a 1800-second duration shows as "30:00", and that the date text starts with the full date format of the start time.